The validators in ItemPercentualParticipacaoInventario get their severity as a bare (byte) 3. A reader can't tell from that literal whether the check blocks or only warns. The constructor should state the severity by name, the same way the other declaration objects are being updated.

The constructor adds three validators. ValidadorNI and ParticipacaoDuplicadaValidator go on ni, and an anonymous ValidadorDeclaracaoBase on percentual checks for a value over "100,00". Each one receives the severity as (byte) 3. Elsewhere in this cleanup, (byte) 3 maps to RetornoValidacao.ERRO and (byte) 2 maps to RetornoValidacao.AVISO, so all three here should become RetornoValidacao.ERRO. Behaviour stays the same, and the blocking nature of these checks becomes visible at the call site.

I'm replacing the literals with the named constant, not introducing a local enum or helper. The constant already exists on the type the overridden validarImplementado returns, and the class already uses that type, so the file probably needs no new import. Herdeiro and Dependente did need one, so I still need to check. I also need to confirm that the constructors of ValidadorNI, ParticipacaoDuplicadaValidator and ValidadorDeclaracaoBase accept the constant's type without a cast. A test should confirm that a duplicate NI and a percentual over 100,00 are still reported as errors, not warnings.